On the order confirmation screen, when the bespoke request's response cannot be parsed, the loading indicator stays up and the screen looks stuck. The spinner should be dismissed in that case too, the same as for both normal response codes, so the user can carry on.

In BespokeResponseListener, the response string is parsed into rev. If rev is non-null, both branches call activity.dismissLoading(). When the code equals AppConstants.flagOff, the time dialog opens. Otherwise a toast shows the server message with the suffix asking the user to choose the address again. If rev is null, nothing happens, and the existing comment already admits that a null parse leaves the progress showing. Malformed or empty server output probably produces that null, and then the user has no way out of the spinner.

The smallest fix is an else branch on the null check that calls dismissLoading(). I could hoist one dismissLoading() above the null check instead, but the flagOff branch returns early, and I'd rather not reorder calls around showTimeDialogFor. I'll also update the comment so it says all three paths hide the progress. I'm deliberately not adding a toast for the null case; this change only stops the spinner. A test should feed an unparseable response and check that dismissLoading is called and no dialog or toast appears.